The plus-member UI classes were renamed elsewhere in the project, and the callers no longer compile. The record-list adapter, the saved-list dialog and the bind-card tips dialog's factory method now go by new names. The old ones no longer exist. MyPlusMemberActivity and PlusUseInfoAdapter still use the old names. Update the callers so the module builds again. The purchase-history list must behave as before. The bind-card tips must still appear when a member has no staff code. The savings calculator dialog must still open.

MyPlusMemberActivity builds its purchase-record list from an adapter class fed with `this` and `recordList`. It keeps that adapter in `mPlusRecordAdapter` and assigns it to `recyclerView.adapter`. When the buy button is pressed and `getStaffCode()` is empty, it creates the bind-card tips dialog through `BindCardTipsFactory.create()` and shows it under the tag "plusBuyBindCardTips". Otherwise it goes on to request member info. The adapter class is now `PlusRecordAdapter`, and the factory method is now `newInstance()`. The old references will not resolve. PlusUseInfoAdapter has the same problem with the saved-list dialog it opens from `calculatorLayout`.

The fix is purely mechanical. I am changing the import, the field type and the constructor call for the adapter, and the factory call for the dialog. Nothing about the logic changes. I am not keeping the old names as aliases or wrappers, because a single name per class keeps the fragment package consistent. I am assuming the renamed adapter still takes a context and the `ArrayList<OrderListResultEntity.DatasBean>`. I am also assuming `newInstance()` still takes no arguments and returns something with `show(FragmentManager, String)`. Both signatures still need a look in their own files. The same goes for `PlusSavedListDialog.newInstance`, which must accept the same four arguments as before.

Other callers of the old names probably exist, so I will search the whole project for `PlusItemRecordAdapter`, `BindCardTipsFactory.create` and `PlusSavedDialogFragment` and update them all. Fragment tags such as "plusSavedListDialog" stay as they are. A test, or at least a check on a device, should confirm three things. The record list fills and loads more pages. A member without a staff code sees the tips dialog and triggers no member-info request. Tapping the calculator opens the saved-list dialog.